When fetching a user's devices throws an exception, the mapper returns the text "kotlin.Unit" instead of a real message, so callers end up showing that to users. Failures should produce a readable, user-facing error message, in line with the other response mappers.

UserDevicesResponseMapper turns a Response<UserDevicesModel> into Any?: the body when the response is successful, otherwise the error field, per its doc comment. Any exception inside that try is caught, its stack trace printed, and then Unit.toString() is returned. That yields the literal string "kotlin.Unit", which means nothing to a user and can't be told apart from a real error text without string-matching. The doc comment already admits this, and it likens the mapper to the other mappers only in returning the body or the error field.

I'll return a fixed readable string from the catch block instead, "Error Occurred!! Please try later.", and keep printStackTrace so diagnostics stay the same. The other mappers' failure text probably matches, but I'll check and reuse it if so. I'm not changing the return type or adding an error type, since callers consume Any? and that would go beyond this fix. I'll update the doc comment to match. A test should force an exception, for example with a response whose body access throws, and assert the fixed message comes back.